Account binding on the settings screen is incomplete. Binding a QQ account does nothing: the QQ authorization finishes, but its result is thrown away and no binding request is sent. There is also no way to bind a Weibo account. The Weibo row does not respond to taps. WeChat and Taobao binding already work. Users should be able to bind QQ and Weibo in the same way: confirm a prompt, authorize in the other app, and have the account bound to their profile. This keeps every third-party login option on the settings screen usable.

Right now the settings fragment subscribes a QQAuthObserver to QQAuthEvent on the RxBus, but the observer's handle method is empty and has no reference to the view model, so a successful QQ authorization is silently dropped. WeChat has a working chain: a RxBus subscription fetches the WeChat user, and the onViewModelCreated observer on the user result calls the view model's bind method with the openid and nickname. Taobao binding goes through the confirm dialog and a view-model login call. Weibo has a row (fl_bind_weibo, label tv_user_weibo), but the click handler has no branch for it.

The view model's API is also changing alongside this. The WeChat user result is now read as the wechatUserResult property, the WeChat bind call is wxEmpower, and the Taobao entry point is loginWithTaobao. A generic bindAccount takes a platform number, an id and a second value. Taobao already uses it, going by the comment I am putting on the QQ observer. The fragment's calls have to follow those names or it will not compile.

For QQ, the smallest fix is to pass the PersonViewModel into QQAuthObserver through its constructor and have handle call bindAccount with platform 2, the event's openId and its access_token. I would rather keep the existing observer class than inline it, because it already has the right subscription and lifetime through addDisposable(this, ...).

For Weibo, I follow the same prompt-then-authorize pattern as the other rows. When tv_user_weibo is empty, a ConfirmDialogBuilder asks whether to bind. On confirm it shows loading, creates the SDK API via WBAPIFactory, registers with an AuthInfo and calls authorize. The app key is a placeholder that must be replaced with the real one before release. Instead of handling the result inside the fragment's click code, a small WeiboAuthListener posts a WeiBoAuthEvent carrying the uid and screen name. On error or cancel it shows a toast. The fragment subscribes to that event the same way it does for WeChat, inline with a DelegatingObserver, and calls bindAccount with platform 3, the openId and the nickname. Going through the RxBus keeps the SDK callback out of the view, and disposal stays tied to the fragment. Note that QQ sends a token as the second value while Weibo sends a nickname. I should probably confirm with the backend that bindAccount expects exactly that for each platform. I am also adding a Handler field to the fragment.

On edge cases, the click guard relies on the label being non-empty once an account is bound. The objectValue comment says it sets the WeChat and Taobao labels. Whether tv_user_weibo and the QQ label get filled after a successful bindAccount still needs a look. If they don't, users could be offered the bind prompt again. The view model is cast with `as PersonViewModel?` and called with `?.`, so a null view model simply skips the bind instead of crashing. Other screens are also being moved to the presenters' getter and extension forms, but those are separate from this fragment.

A test should check that posting a QQAuthEvent leads to bindAccount(2, openId, access_token), and that posting a WeiBoAuthEvent leads to bindAccount(3, openId, nickname). It should also check that tapping fl_bind_weibo shows the confirm dialog only when tv_user_weibo is empty. Finally, it should check that the WeChat and Taobao flows still reach wxEmpower and loginWithTaobao under their new names.